The live TV screen should play each channel from exactly the stream address the channel gives, such as news1.m3u8 or sports2.m3u8 directly under the host, with no extra "live" path segment. That applies to the first channel on start and to any channel picked in the chooser. The chooser list should also get a plain white background so it is easier to read.

In playsFirstChannelAndSwitchesThroughTheChooser, the test expects the video view's URL to sit under a "/live/" segment, both for the channel that plays on start and for the channel at position 1 after a click in the chooser. That "live" segment is probably added when the player URL is built, or it comes from the test data. Either way it no longer matches the address the stream should come from. I don't want the test to keep that wrong path locked in. Where the segment actually comes from, and whether other callers depend on it, still needs a look.

I will change both expected URLs to the plain host plus file name, so the initial auto-play and the switch through the chooser are both pinned down. The other checks stay as they are: the loading indicator is gone, the first listed item is "Sports One", and the chooser closes after the click. The white background on ChoiceTVUtil's layout is only visual, and the test does not need to assert it.